The wallpaper service opens its shared preferences with a bare 0 for the mode argument, in two places: the scene setup and the resume path. A reader has to know that 0 means the private mode, which is easy to misread or get wrong when copying. The call should state its intent plainly, and its behaviour must stay exactly the same.

Two spots call getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0). One is in the scene setup, next to the ParallaxBackground2d creation. The other is in onResumeGame. Each then registers the listener, calls onSharedPreferenceChanged with a null key, and reads "optionBackground". The literal 0 is the same value as Context.MODE_PRIVATE. The service inherits MODE_PRIVATE from Context through its wallpaper-service base, so I can use the constant without a qualifier or an import. Writing Context.MODE_PRIVATE would also work but adds noise. Any other mode flag would change how the file is accessed, and I don't want that.

Because the value is identical, the same preferences file is opened in both places. Listener registration and the "optionBackground" read don't change. Nothing else in this file needs editing. The settings screen that writes these preferences probably opens the same file with its own mode argument, and I should check whether it also passes a bare 0. There is no behaviour change for a test to pin down. At most I would confirm that the preferences still load and that changes from the settings screen still reach the wallpaper after a resume.